The camera screens handle several failures silently. If text recognition of a captured image returns a response that cannot be parsed, the chain stops, no next screen opens, and the user is never told. If saving a captured photo fails, nothing is said either. A tap to focus while an earlier focus is still running can be cut short by the old focus's timeout. Tapping the flash button before the camera is open flips the flash state anyway. The user needs clear feedback on these failures, and taps should behave predictably.

In CameraActivity4, recognizeImage chains one image after another. A JSONException is caught and only printed, so the user sees the loading indicator go away and then nothing else happens. The save path behaves the same way. It catches any Exception, sets result 1 and prints the trace, and the user gets no message. I'll add a short toast in both places: "识别失败，请重试!" for recognition and "保存失败" for saving. On a save failure I'll also call refreshCountView so the count shows the list as it actually is. The path is never added, so refreshing is harmless. The same three fixes go into CameraActivity3 and CameraWritingActivity, using updateImageCount and updateViewState there, so all three screens act alike.

For focus, onTouchEvent clears isFocusing and calls focusAt, but the timeout posted by the earlier focus is still queued on handler. It can fire during the new focus and probably reset state too early. I'll call removeCallbacks for focusTimeoutRunnable before focusAt. Cancelling it here, at the tap, is simpler than guarding inside the runnable. I still need to check that focusAt reposts the timeout itself.

For the flash button, flashOn toggles and the icon changes before the camera is touched. With a null camera, the icon and the flag drift away from the real hardware. An early break when camera is null keeps them in step.

Tests should cover these cases:
- A malformed recognition response shows the toast and opens no activity.
- A failed save leaves the list size unchanged and shows the save toast.
- Two quick taps leave only one pending timeout.
- A flash tap with no camera leaves flashOn unchanged.